The home screen crashes if a network request finishes after the user has left it. This happens when registering for or leaving a live session, and when loading home videos or my sessions. The failure and success messages are shown against a screen that no longer exists. They should simply be skipped instead.

Separately, the "click here" button sends any user with a last-menstruation date to the biological-arrival screen, even if they are not pregnant. It should do this only for a pregnant user with a due date, which is the case the home screen's info text already describes.

The network callbacks in HomeFragment run whenever the server answers. They live in the video register/unregister flow, getHomeVideos and listMySessions. Each one shows a Toast built with requireContext(). That works while the fragment is attached. But if the user navigates away or rotates before the reply arrives, the fragment may be detached. Then requireContext() throws IllegalStateException, and a harmless status message becomes an app crash. The paths at risk are the two success toasts in the registration response, the connection-failure toasts in all three flows, and both toasts in the registration onFailure handler.

The fix I want is to read the nullable context and show the Toast only when it is present, using context?.let around each Toast.makeText. Another option is a guard at the top of each callback, such as returning early when isAdded is false. I don't want that, because stopLoading(), the Log.d calls, the analytics event and the list reload after registering would then be skipped too. Those don't depend on a context in the way the toast does, and whether they are safe when detached needs its own look. Wrapping only the toast keeps the change narrow and leaves the rest of each callback unchanged.

One detail in the registration onFailure handler matters. The server error message is read with errorResponse.getString("error") inside the let block. If the key is missing and the context exists, the JSONException is thrown inside the lambda. The existing catch still receives it and shows that exception's message, again only when a context is available. If the context is null, getString is never called, so nothing is shown, which is fine. Other requireContext() uses elsewhere in the fragment still need a look to see whether they can run after detachment. The startActivity call in btClickHereAction runs from a user click, so the fragment is attached there.

The second problem is in btClickHereAction. Its first branch checks only that date_last_menstruation is non-empty. Any user with that date, pregnant or not, goes to CongratulationsBiologicalSonArrivedActivity. My understanding is that setInfo only treats a user as expecting a biological child when are_you_pregnant is true and date_prevision_to_have_a_child is set. I should confirm that by reading setInfo. If so, the button can disagree with the text the user sees.

I'll require are_you_pregnant and a non-empty due date, together with the menstruation date, before opening the biological-arrival screen. I'll also update the comment, which currently says the check ignores the pregnant flag. The next branch already tests are_you_pregnant with a non-empty due date, so the new first branch is a narrower case of it. Pregnant users with a due date but no menstruation date still reach the adoption/other logic as before. A user who is not pregnant but has a menstruation date now falls through to the later branches instead of the biological screen. That is the behaviour I'm after. Its redundant `!= ""` check can stay as is.

For tests, I'd use a fragment scenario. Trigger each callback after moving the fragment to a destroyed or detached state, and assert that no exception is thrown. While attached, the expected toast should still appear, including the server's "error" text and the fallback exception message in onFailure. For the button, I'd check three users. A pregnant user with a due date and a menstruation date opens the biological-arrival activity. A non-pregnant user with only a menstruation date does not. A pregnant user with a due date but no menstruation date follows the existing adoption-type routing.